Two fields in the golf canvas have names that mislead anyone reading or testing the game. The boolean called powerToggle has nothing to do with shot power: the soft key flips it to turn on a timed shot, which gives the player five seconds to swing before an explosion effect fires. The long called holeTimer does not time the hole; it holds the moment that five-second countdown started. These names make the code hard to follow and lead to wrong assumptions in tests. I want both renamed to say what they do, with gameplay left exactly as it is.

Today the canvas keeps a boolean, powerToggle, that the soft-key handler flips when the player is not aiming and lieType is not 3. Once swingReady is set, a true flag stamps holeTimer with the current time. During states 2 and 4, if the flag is set, the swing is ready and no effect is playing, the update loop checks whether more than 5000 ms have passed since holeTimer. If so, it sets effectPlaying, stores returnState, moves to state 6, starts the explosion sprite and re-stamps holeTimer. The draw code shows an icon and the seconds left, computed from holeTimer. resumeGame shifts holeTimer forward by the length of the pause so the countdown does not run while paused. Elsewhere the flag is passed to recordHole and changes what happens after a ball is holed: when it is set, play does not go straight to state 10 in the branch where other players remain.

The problem is only naming. "powerToggle" suggests it changes swing power, and "holeTimer" suggests it times the whole hole. Neither is true. The flag marks a timed shot, and the long is the start of that shot's countdown. I am renaming them to timedShot and countdownStart. Both names describe the role of each field at every place it is used: the reset at tee-off, the per-shot reset, the countdown check, the pause adjustment, the HUD text and the recordHole calls.

I considered keeping the names and adding comments, but the fields are read in many places and a comment on the declaration does not help at each use. I also considered a name tied to the explosion. That describes what happens when time runs out, not the mode itself, so timedShot fits better. For the long, "countdownStart" says it is a start timestamp, so the subtraction from System.currentTimeMillis() reads correctly.

This has to be a pure rename with no change in behaviour. Every comparison stays the same: the 5000 ms limit, the `>` test, the seconds formula divided by 1000, and the condition `finishedCount != balls.length - 1 && !flag`. resumeGame still adds the pause length to the timestamp even when no timed shot is active. That is harmless because the value is only read while the flag is set, so I leave it alone. The reset at the start of a hole sets the timestamp to 0 and the per-shot reset clears the flag, exactly as now.

Beyond this file, the play test reads the flag by its field name as a string through phone.get, so a rename silently breaks it unless "powerToggle" becomes "timedShot" in both assertions. I should search the rest of the project for other string lookups of either name, and for any other class that refers to these fields, before calling the rename complete.

The existing test already pins what matters, and it should still pass after only the string changes. Pressing the left soft key in state 2 turns the timed mode on. After a shot, state 6 is reached no sooner than about 4900 ms after the swing, which covers the five-second countdown. Play then returns to state 2 with strokes at 3, and the flag is cleared afterwards. A useful extra check would pause during the countdown and confirm the explosion is delayed by the pause length, since that exercises the renamed timestamp in resumeGame.